Shiny concrete powder that falls into water does not become concrete when it lands. Only calling onEndFalling directly converts it. A powder dropped onto a water pool should harden on landing, the same way vanilla concrete powder does. Without that, the block is not much use in normal play.

Right now func_220082_b, the on-added hook, only schedules a tick through the world's tick list, getFallDelay() later, to check whether the block should fall. It never looks at what it replaced. The conversion to concrete lives in onEndFalling, but the comment I'm writing notes that the host ends a fall only for its own falling blocks. So our powder's onEndFalling is never called when the falling entity lands. Landing does place the block back through func_220082_b, with oldState set to whatever was there before, such as water. So I'll call onEndFalling(worldIn, pos, state, oldState, null) from the on-added hook and keep the scheduled fall check.

Passing null for the falling entity means onEndFalling must tolerate a null entity. That needs a look. This call also runs on ordinary placement, so onEndFalling should do nothing unless the replaced state is water. I'm keeping the existing direct onEndFalling test. I'm adding a test that sets up stone, water above it, and powder above that, ticks the world four times, and asserts that the water position ends up as CONCRETE.